PreviewVideoActivity refers to its views and layout by raw integer resource IDs. If the generated R IDs ever shift, those numbers break silently, and they tell a reader nothing. The IDs should be referenced symbolically, so they stay correct across builds and can be read.

Right now the activity binds mIvStart and mSeekBar through @BindView with bare numbers, returns a bare number from getLayoutId, and finds the VideoView in onCreate with another literal. Those values only match the current generated R class. Any resource added or removed can renumber them, and the activity would then inflate or bind the wrong thing with no compile error. The fix is to import com.galreren.live.R and use R.id.mIvStart, R.id.mSeekBar, R.id.videoView and R.layout.activity_preview_video. Wrapping the values in named constants would keep the same fragility, so R is the better choice. The companion PreviewVideoActivity_ViewBinding also needs R.id references, including the click targets view_preview_click and view_back_click, so both files agree. The same cleanup runs across other screens in the package. I should confirm that each named ID exists in activity_preview_video. A smoke test should launch the screen and check that the video view, start icon and seek bar are all non-null, and that preview and back clicks respond.